In ChatHistoryCacheManager, the two methods that load a chat room's cached message history store the result in a local variable named chatListLastMessageCache. That name comes from a different concept, the chat list's last-message cache, and it misleads anyone reading or maintaining this class. The local should be named for what it actually holds, this room's history cache. Behaviour must stay exactly as it is.

Both methods follow the same pattern. One returns the parsed data and the other, getCacheData(String chatRoomId), returns the manager object itself. Each builds a SharedPreferences key from "ChatMessageHistoryCache_", LoginUtil.getUid() and the chatRoomId, reads the stored string through SPUtil.get, and checks it with TextUtils.isEmpty. If there is data, it is deserialized with JsonUtil.json2bean into a ChatHistoryCacheManager. If not, a new empty instance is created. The local that holds this object is called chatListLastMessageCache. The name probably carried over from a similar chat-list cache class, and it suggests the wrong data.

I'll rename the local to chatHistoryCache in both methods and leave the logic alone. I considered folding the duplicated load-or-create block into a shared helper, since the first method could just call getCacheData and then getData(). I'm keeping this change to a rename so it stays trivially reviewable and carries no risk. The local is method-scoped, so no other code depends on its name, and nothing else needs updating. The key string, including the oddly cased local caChedataname, stays exactly as it is, so existing stored caches are still found. No new test is needed beyond confirming the class compiles and that loading history for a room with and without stored data still returns the same results as before.